Several public names in the networking layer are misspelled. The API singleton's reset method is spelled "destory", and the partner-statement confirmation call is spelled "comfirm" in the service interface, the wrapper method and the endpoint table in the class doc. Callers in the presenter, the statement screen, the base activity and the update utility repeat these typos. The names should be spelled correctly everywhere, with no change in behaviour, so the API reads properly and is easy to search.

TTApi exposes destoryApi(), which sets sApi to null under the class lock so the next getApi() builds a fresh instance on the current URLUtil.SERVER. It also exposes comfirmPartnerStatement(cd, id, tag), which forwards to the Retrofit method of the same misspelled name, a form-encoded POST to /app/partner/confirmStatement with field "id". The endpoint path is already spelled correctly. Only the Java identifiers are wrong. The class doc's endpoint table repeats the misspelling.

This is a pure rename. I'm not adding deprecated aliases for the old names. Every caller appears to be in this project: UpdateUtil's forced-update path, BaseIIActivity.onRestoreInstanceState, IPartnerStatementPresenter and its implementation, and PartnerStatementActivity. Keeping shims would leave the typo in place. While I'm editing PartnerStatementPresenter, I'll rename the tag field TAG_GET_COMFIRM_PAR, and also both calls to ProgressUtil.dissmisLoadingPop, which means ProgressUtil has to change as well. Further callers may exist elsewhere, so I'll search the whole tree for "comfirm", "destory" and "dissmis" before I finish.

Risks are small. The Retrofit interface method name never reaches the wire, because the @POST path and @Field name stay the same, so the request doesn't change. The tag value is still hashCode()+2. The CommonResp handler checks it together with TAG_GET_REP_PAR, so both references must be renamed together. A clean compile is the main check. A quick run of confirming a statement should show submitSuccess still fires, and a forced update should still reset the API instance.